The dashboard's startup callback loads announcements, reminders and events, but the second list should be the Sunday data, not reminders. The callback also relies on short, unclear supertype and method names. It should load announcements, Sunday data and events, in that order, and return the unit value.

InitActionsLambda extends id.k_2, implements hd.a_2, and overrides c(). That method calls DashboardFragment.loadAnnouncements, loadReminders and loadEvents on the stored activity, then returns tc.k_2.a. The class comment promises "the dashboard's three lists, in this order", and the middle list should be the Sunday data, so loadReminders is the wrong call. I am replacing it with DashboardFragment.loadSundayData and keeping the same position between announcements and events. I still need to check that loadSundayData exists on DashboardFragment as a static taking the fragment, the same way loadAnnouncements does.

DashboardFragment is moving to kotlin types such as Lambda, Function0 and Unit, and OrganizationsTokenProvider is making the same move. So instead of keeping the unclear names, I am making this class extend Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. Every caller that used c() must switch to invoke(); one handler file imports InitActionsLambda and probably needs a look. A test should pin down the call order: announcements, then Sunday data, then events. It should also check that invoke returns Unit.INSTANCE.